On the "more contracts" list, scrolling so the footer is visible can send several page requests for the same data. onScroll keeps firing while a request is still in flight, so the page number jumps ahead and pages get skipped or fetched twice. Only one page request should be outstanding at a time, and the next page should be asked for only after the current one comes back.

Right now onScroll calls loadMore as soon as hasMore is true, totalItemCount is non-zero, and the last row, which is the footer, is visible. Each time it does, pageIndex is incremented first. onScroll fires repeatedly while the user scrolls or the list settles, and nothing records that a request is already pending. So a second or third callback before onSearchDataReceived runs bumps pageIndex again and sends another GetSearchContract request. That skips pages or loads results twice. Tying this to hasMore alone doesn't help, because hasMore is only updated once a response has been handled.

I'll add an in-flight flag, loading. It's set at the top of loadMore and cleared at the top of onSearchDataReceived. Clearing it at the top means it also resets on the error path where the result code isn't 200, so a failed page doesn't block scrolling forever. The onScroll condition then checks !loading before incrementing. I still need to check whether the observer can end without ever calling onSearchDataReceived, for example on a network failure. If it can, loading would stay stuck at true. A test should fire repeated scroll callbacks with the footer visible while a request is pending and assert that only one request goes out and that pageIndex advances exactly once.